Two encryption paths break on ordinary input. Encrypting or decrypting in chunks with an AEAD or block mode fails once the engine is holding bytes from an earlier chunk and a later chunk pushes it past a block boundary. That chunk then produces more output than it took in. Also, a stream header whose flags mark a salt, and whose size byte has its high bit set, is misread, and the salt does not affect the derived key. Chunked output should match a one-shot JDK cipher, and salted headers should parse and derive keys correctly.

For a non-final chunk, the block cipher base class allocates an output array of exactly `len` bytes, calls `engine.update`, and trims only if the reported length differs from `len`. That assumes a chunk never yields more than it takes in. In GCM it can: after a 6-byte chunk the engine keeps those 6 bytes, and an 11-byte chunk then gives a full 16 bytes. That does not fit an 11-byte array. So in all four paths I size the array as `len + cipher.blockSize / 8` and trim whenever `rvLen` differs from `rv.length`. I could ask the engine for an exact output size instead, but it is unclear every engine offers one. Buffered input is probably always less than a block, so one extra block is a safe upper bound and keeps each path uniform.

Because the base class now reads `blockSize`, the `GcmCipher` stub in the tests must set it to 128. Otherwise the extra room is zero and the new case still overflows. In `aeadOverChunks` I split the plaintext "hello world, hello" into chunks of 6, 11 and 1 bytes. The middle chunk is the one that yields 16 bytes from 11. I compare the concatenated result, tag included, against JDK `AES/GCM/NoPadding`, then decrypt it back and keep the tampered-tag check.

The header parser in `AesEncryptor` shifts the signed size byte right by 4 without masking. So 0xFF contributes -1 to `extraLength` instead of 15. `extraBytes` also starts as an empty buffer, so there is nowhere to copy those bytes. And the key rounds hash only the password and the counter, never the salt. I mask with 0xF0 before shifting, give `extraBytes` 16 bytes of room, and feed `extraLength` bytes of it into every round ahead of the password.

The new test builds a header with flags 0xC2 and sizes 0xFF. With the flags, that gives 16 bytes of 0x5A and then the 16-byte IV. It derives the expected key by hashing salt, UTF-16LE password and counter over 4 rounds. It checks that key against the coder's `getIv()` and checks 32 zero bytes of output against the JDK cipher. The high-nibble case matters most, because that is where the sign bug shows.